Every activity sets up its status bar through the in-house `com.norrinex.bar.StatusBar` wrapper. We want them to call the ImmersionBar library (`com.gyf.immersionbar.ImmersionBar`) directly, so the app no longer depends on the wrapper. Status bar behaviour should stay the same: dark or light font, and toolbar padding.

Right now `ScanQrCodeActivity.initView()` calls `StatusBar.with(this).statusBarDarkFont(true).titleBar(R.id.toolbar).init()`. The other activities call the same builder: home, login, splash, mine, settings, health records, news detail, historical data, banner information, private information and the hypertension main screen. The chain calls are the same as in ImmersionBar's builder. So I can swap the import to `com.gyf.immersionbar.ImmersionBar` and rename the receiver, and leave the arguments and call order alone. I'd rather not keep a thin alias class. That would leave two names for one thing. Calling the library directly is clearer.

The switch has to be complete. Any file still importing `com.norrinex.bar.StatusBar` will stop compiling once the wrapper dependency is dropped. I'll search the project for leftover references, including comments such as the one in the toolbar binding that mentions `StatusBar.titleBar`. I'll also check that the modules' build files declare the ImmersionBar dependency. There are no logic changes to test. A quick manual run should confirm dark status-bar text, and that the `toolbar` view is still padded below the status bar on titled screens.